TabInfo names the fragment class it holds `clss`, and callers have to use `getClss()`. The abbreviation is hard to read and to search for. The field, constructor parameter and getter should have a clear, descriptive name. Behaviour stays the same.

TabInfo stores the fragment class for a tab page in a field called `clss`. It takes that value as a constructor parameter of the same name and returns it from `getClss()`. The spelling is probably there to avoid the reserved word `class`, but it reads like a typo. I'll rename the field, the parameter and the accessor to `fragmentClass` and `getFragmentClass()`. The new name says what the value is, not only what kind of thing it is. A shorter name like `cls` would keep the same problem. The type stays `Class<? extends Fragment>`, and the unused `context` parameter keeps its place in the constructor.

Because the getter is public, every caller breaks at compile time. TabsAdapter.getItem passes `getClss().name` to `Fragment.instantiate` and must switch to `getFragmentClass().name`. I still need to search the project for any other uses of `getClss`. There is no behavioural change to test. The useful check is that the adapter still creates the right fragment class with its args for each position.